Across the app, fixed lists of labels, semantics actions, colours and so on are built with a list helper taken from an internal Google ML Kit proofreading package. That ties plain UI code to an unrelated internal library. The lists should come from a standard, supported list builder instead, with the same contents and order.

Today, in `LookFamily`, the semantics block builds a two-element array of `e4.g_2` custom actions and passes `ml.g(actions)` to `e4.z_2.g(semantics, ...)`. Here `ml` is imported from `com.google.android.gms.internal.mlkit_genai_proofreading`, a package with nothing to do with semantics. The same helper shows up in many other classes for lists such as `ButtonStyles.styles`, `ScopeLabels.scopes` and `CornerRadii.toList`. My reading is that `ml.g` wraps an array as a `List`. Relying on an internal class of a proofreading SDK is fragile, because that API can change or disappear.

Kotlin's `CollectionsKt.listOf(array)` is already on the classpath. It returns a read-only list in array order, so I swap it in and change the import at every call site. I am not touching `mh` or `fj`; they stay. The one thing to check is whether any caller mutates the returned list, since `listOf` gives a fixed-size list. A test should check that `CornerRadii.toList` and the semantics actions list keep the same elements in the same order.